The `onError` callbacks on our response subscribers name their two string arguments inconsistently. One override calls them (errorMsg, code), another (errorMessage, errorCode), others (errorCode, errorMessage), and a few use names like `action` or `completeError`. The values are positional, so the names say nothing reliable. In fact the two strings are a title and a message to show the user. We want every override to use the same accurate names so that nobody picks the wrong string when showing an error.

In `BasePresenterImpl`, several anonymous subscribers wrap a caller's subscriber. Each forwards `onError` positionally: it hides loading when its flag allows and then calls `subscriber.onError` with the same three arguments. One wrapper has an access-level special case. When the level is "2" and the error is "117", the error is turned into `onNext(null)` and the loader stays up. That check reads `errorType.getError()` and never the strings. Two other overrides here are empty. So renaming the parameters changes no behaviour in this file. The only thing that matters is that the order stays the same: second argument as title, third as message.

The trouble is that the names contradict each other across the codebase. Here the second string is `errorMsg` or `errorMessage`. In presenters like `PrepaidOperativePresenterImpl` it is `errorCode` and the third is `errorMessage`. A reader cannot tell which one to display. I am renaming the parameters rather than reordering the arguments or adding a new error type, because every caller already passes the strings in a fixed order. Reordering would silently swap what users see. Renaming is safe as long as each call keeps its position. `PrepaidOperativePresenterImpl` passes its third argument to `showErrorDialog`, and it still does after the rename, so its dialog text should not change.

The same rename applies to every override: `WebViewActivity`, the security-question, PIN, remittance, agenda and result presenters, and the others. The abstract declaration and whatever builds the two strings from the response still need a look, to confirm they really are title then message. A test should check that a wrapped subscriber gets the exact title and message the wrapper received, in that order, and that the level-"2"/"117" path still emits `onNext(null)`.